The router quick-setup screen still holds its flow state as an OnboardingContext, which it also rebuilds through OnboardingContext.Builder. Other parts of the onboarding flow, such as the Wi-Fi connect fragment, already pass a FlowState and rebuild it with FlowState.FlowStateBuilder. Because the activity uses the old type, the state it produces cannot be handed straight to those steps, and the flow code has two parallel types for the same concept. The activity should create, keep and rebuild the same state type the rest of the onboarding flow uses, with no change in behaviour.

RouterQuickSetupActivity starts a TailFlowSteps controller and takes its first step. It wraps that step and a fresh DeviceSetupState in an OnboardingContext and stores the result in quickSetupContext. When a step reports back through a bundle, the activity reads a FlowControlState and rebuilds the context with OnboardingContext.Builder, seeded from the current context. It then sets the previous step, next step and data from the view model's view, using null when there is no view. Elsewhere, for example in WifiConnectFragment2, the flow already uses FlowState and FlowState.FlowStateBuilder, so this activity is the odd one out.

The fix is a straight type swap. The import, the field type, the construction in the setup method and the builder in the bundle handler all move to FlowState. The builder calls stay setPreviousStep, setNextStep and setData with the same null guards, so the wiring does not change. I am not adding an adapter that converts between the two types. That would keep two names for one thing alive and leave room for them to drift apart. FlowState's constructor probably takes the same (state, step) pair, and its builder probably offers the same copy constructor and setters. I still need to check this, because a different argument order or missing setter would change behaviour quietly.

Other users of OnboardingContext across the project need a look so they move at the same time. The fragment side is also changing, with renamed progress-wheel and holder methods, but those changes do not depend on this activity, so they do not have to land together for the build to compile. A test should check three things: a recreated activity starts again at TailFlowSteps' first step with a new DeviceSetupState; rebuilding from a bundle carries over the previous step, next step and data from the view; and when the view model has no view, all three become null, so the flow ends where it did before.